The Compose test helper can only see what sits inside one activity's own window, and every call has to be given that activity. Text in a dialog, which opens its own window, can't be read or clicked, so any flow that confirms through a dialog can't be tested. Icon buttons that carry only a content description can't be clicked either. There is no way to wait for something to go away, and waiting only turns the main looper, so slow app IO can run past the wait. I want the helper to read and click across every open window.

Today `nodes(activity)` starts at `activity.window.decorView`, collects every `RootForTest` under it, and asks each for `getAllSemanticsNodes(true)`, which is the merged tree. `texts`, `waitFor` and `click` all take that activity. `waitFor` loops until a 15 s deadline. Each pass idles the main looper for 200 ms, checks for a text containing the target, then sleeps 50 ms. It returns the whole text list, so callers assert on that themselves. `click` picks the first node whose text contains the target and that has its own `OnClick`.

The main gap is windows. A Compose dialog is not a child of the activity's decor view, so nothing in it can be reached. I'll read the window list from `WindowManagerGlobal` by reflection on `mViews`, keep the views that are attached, and search each one for `ViewRootForTest`. That also means the helper no longer needs an activity at all. `texts()`, `waitFor(text)` and `click(text)` lose the parameter, and every test that passes one has to change: the wallet history, Infiniti landing, benefits and payment status tests, plus the others that call the helper. One side effect is that texts from every attached window are mixed together. If an earlier activity is still attached, its text is visible too. Tests should therefore wait for text that only the screen they care about shows, as the payment status test already does with "Awaiting payment" and then "Payment failed".

For clicking I'll walk the unmerged tree from `unmergedRootSemanticsNode` and match a node's texts plus its `ContentDescription`. Then I climb `parent` until I reach a node with `OnClick`. This covers text inside a button and icon buttons that have only a description. Matching becomes exact equality on a single text or description, not a substring, so callers must pass the full label. An `n` index picks the n-th match when one label appears more than once. If no clickable ancestor exists, the `!!` fails loudly, which I want in a test. After the click I idle the main looper for 100 ms so the click's effects get a chance to run.

For waiting I'll hand off to `Host.idleUntil(15_000)` rather than keep the local sleep loop. `Host` is what tests already use to wait for started activities, and it probably drives the app's IO work as well as frames. The old loop only turned the main looper. `waitFor` takes `shown`, defaulting to true, so a test can also wait for text to disappear. It returns the result of `idleUntil`, which is probably whether the condition held, so callers write `assertTrue(waitFor(...))` and read `texts()` separately for the failure message. I still need to check that `idleUntil` really returns that value rather than throwing on timeout.

The reflection is the fragile part. `mViews` is a hidden field, and I'm depending on Robolectric's framework keeping it as a list of root views. I cast it to `List<*>` and filter to `View` so anything unexpected is skipped rather than crashing. Filtering on `isAttachedToWindow` keeps dismissed dialogs and destroyed windows from leaking stale text.

The existing tests, once moved to the new calls, are the first proof: the screens still read the same strings and the clicks still start the expected activities. What should be pinned next is a dialog case, where text in a dialog is found and a button in it is clicked. Tests should also cover an icon button found by its description, and a wait with `shown` false that returns once a text has left the screen.